The inventory export flow uses the bare number 1315 as its request code. This file starts WireExportActivity with it and checks for it in onActivityResult, and several other wire activities do the same. The value should be defined once and shared, so starter and checker cannot drift apart.

Right now this activity starts WireExportActivity with startActivityForResult and the literal 1315. Then onActivityResult reads extra_export_path and extra_export_fileName only when requestCode equals 1315. The comment next to the start call even warns that it must match the check. Other WireActivity, WireBalanceActivity and WireBalanceCalActivity variants repeat the same literal in both places. So an edit to one copy would quietly stop the result from being handled.

I'll give the code a named constant on WireExportActivity, REQUEST_CODE_EXPORT_INVENTORY. The screen being launched is the natural owner, and every caller already imports it. Keeping the value 1315 leaves behaviour identical. That matters if another request code in one of these activities could clash, so that still needs a look. Every start call and every check across the sibling activities switches to the constant. A test should confirm that the RESULT_OK path still builds the .xls export when the result comes back under the shared code.